Metric tracking calls across the app pass bare integers such as 5 or 10 as the metric type. Nobody can tell from reading a call what kind of event it records, and a wrong number is easy to slip in. Each call site should say plainly whether it is a user action, an impression, a page view or an end-of-session event, and the values sent must not change.

In this dialog fragment, trackLeadNoteSubmitButton and trackCancelAddLeadNoteButton each build a Metric with setMetricType(5) before LeadDetailsFragment.addTargetIdAndMetadataToMetric attaches the lead data and tracks it. The 5 means a user action, but only by convention. The same number, along with 10, 3 and 2, appears in adapters, fragments, buttons and a tracker service test. The fix is to give each meaning a named constant on Metric (user action, impression, page view, end session) and use those names at every call site. I prefer this to an enum or a changed setter signature because setMetricType still takes the same int, so the builder and the payload stay exactly as they are.

Here both calls become METRIC_TYPE_USER_ACTION, and the identifiers and lead metadata stay the same. The constants have to hold the numbers they replace, since the backend probably keys on those values. Other call sites need a search for any bare numbers that remain. The existing DDTrackerServiceTest should keep passing once it uses the named constants. A small test asserting each constant's numeric value would catch a mismatch.